Across the app, date pickers are created with a bare literal 0 for their display mode. A reader cannot tell from the call that this means a year–month–day picker. The calls should state the intended mode by name so the meaning is obvious and no picker's behaviour changes.

In this activity's initTime, both mQuitTimePicker and mRestartTimePicker are created with new DatePicker(this, 0). Each is then given the same range, ten years before to ten years after the current year, and a default of today. The 0 is a magic number. Nothing at the call site says it selects year, month and day columns. The same pattern repeats in many other activities, including AddWorkerActivity, AddWasteActivity, WorkerActivity and BatchStockInActivity.

I'll pass DatePicker.YEAR_MONTH_DAY instead of 0, and do it in every activity that builds a DatePicker this way, so the codebase is consistent. I need to confirm that YEAR_MONTH_DAY really equals 0 in the picker library. Otherwise the pickers would switch mode and might show month-day or year-month only. If the value matches, range, selection and callbacks all stay the same, so a check that each picker still shows all three columns and returns the same formatted date is enough.